The Kafka properties never receive the Kafka bridge configuration, so the field holding it is always null. Code that builds consumer or producer settings therefore cannot see bridge settings. The bridge configuration should be injected when it is defined, and startup should still work when it is not.

KafkaProperties is a Spring-managed class bound with @ConfigurationProperties, and its simple fields are filled through @Value, for example kafka.connectors-namespace and kafka.remote, which defaults to false. The kafkaBridgeConfig field of type KafkaBridgeProperties has no injection annotation. Nothing sets it, so it stays null, and anything that reads it, probably in createConsumerProperties or the related builders, never sees bridge settings.

I'll mark the field with @Autowired(required = false). Field injection fits how the class already wires its other fields with annotations, and switching to constructor injection would mean reshaping how this properties bean is built. The bridge bean is probably only registered in some deployments, perhaps when the bridge is enabled. I use required = false so contexts without that bean still start, and in that case the field stays null. Code that reads kafkaBridgeConfig still needs a look for null checks. Tests should cover two cases: a context that has a KafkaBridgeProperties bean gets it injected, and a context without one starts and leaves the field null.